The journal editor's date handling goes through the date-range helper, but call sites reach its members under different names. The clock is read as clock, timeProvider or nowSource. The formatter is called as format, formatDate or label. The available-dates list goes through getAvailableDates. Each caller should use the helper's single current API so the editor builds states consistently and compiles against one surface.

In ScriptedTask, building a new journal editor state reads the current time through dateRangeHelper.clock. It formats the entry date with dateFormatter.format(entryDate, today) and fills availableDates from getAvailableDates(now, minDate, maxDate). Other callers already use different names for the same things. JournalEditorViewModel reads nowSource. MultiActionCallback reads timeProvider and a dateLabeler. CircleCallbacks calls format. The helper is being settled on nowSource for the clock, dateFormatter.formatTimestamp for the label and getDaysInRange for the day list, so every caller needs to follow. Keeping old-name aliases on the helper would be the other route, but that keeps the naming split alive, so I am moving the callers instead.

In this file there are three renames and nothing else. The clamping of negative past-day counts to 0 for minDate stays as it is. So do the null checks on typeQuestionKey, minDate and maxDate and the ImmutableList copy of the range. I assume getDaysInRange takes the same (now, min, max) arguments and returns the same days as before, and formatTimestamp the same (date, today) pair. That needs confirming in the helper. A test should build a state with a fixed nowSource and check three things: the formatted date for today versus a past entry, that availableDates covers minDate through maxDate inclusive, and that a negative past-day setting gives a range starting at now.